The sign-up/log-in form fragment (TorlaVanFragment) does not build cleanly against the project's real dependencies. It calls null-check helpers on Kotlin's Intrinsics class by short, unclear names. It imports a masking watcher, an AppUtils class and a NoWhenBranchMatchedException from packages that do not hold them. It reads the binding's root through an unclear field. It wires the Next button through unclear flow helpers. I want the fragment to use the real Kotlin, AndroidX, coroutine and input-mask APIs while behaving the same: the card number mask, the throttled Next button, navigation on Idle and the error dialog.

Today the fragment observes the ViewModel's events. On Idle it reads the identity fields from the ViewModel and navigates with ActionTorlaVanToRegister. On ErrorState it shows a dialog whose OK label comes from resources. In onViewCreated it copies nav arguments into the ViewModel, attaches a card-number mask with the pattern "[0000000] [000000] [000000]", and sets up the toolbar, radio group and field states. Last, it hooks the Next button to InitUiContinuation, with z2 captured at view creation. The logic is fine. The trouble is that much of it goes through names that do not resolve to anything real: Intrinsics.f, Intrinsics.e, Intrinsics.m, Reflection.a, the binding field y, ResultKt.T, c0_2, ViewFlows and androidx.databinding.a_2.w. What each is meant to be is mostly clear from its arguments and message strings.

The fix is to map each one to the real API it plainly stands for. Parameter checks with names like "event" or "view" become Intrinsics.checkNotNullParameter. Checks on values such as "getString(R.string.action_ok)" or "binding.btnNext" become checkNotNullExpressionValue. The lateinit guard on progressHelper becomes throwUninitializedPropertyAccessException. The `throw null` after that guard stays, as it is. Reflection.a becomes getOrCreateKotlinClass, which is what NavArgsLazy expects. The setSystemUiVisibility(8192) call goes on getRoot(), not field y. The imports also need to point at the right places: kotlin.NoWhenBranchMatchedException, common.AppUtils, and the input-mask library's MaskedTextChangedListener in place of the local MaskingTextWatcher. The listener is still added both as the text watcher and as the focus listener on etCardNumber, with the same pattern string.

The Next button wiring needs the most care. I could keep a project-local wrapper, but I would rather spell out the chain the code means. That is clicks(materialButton), then throttleFirst, then onEach with InitUiContinuation, then launchIn the view lifecycle owner's lifecycleScope. I pass 500L to throttleFirst explicitly. The old throttled helper took no interval argument, so I still need to confirm its default was 500 ms too, so that the debounce behaviour doesn't quietly change. Using getLifecycleScope(viewLifecycleOwner) and not the fragment's own scope keeps collection tied to the view, so a recreated view does not pile up collectors.

Other files have to move with this. The fragment reads includedToolbar.tvTitle and rgOptions from the bindings. So ToolbarLightBinding needs a tvTitle field set from its tvTitle constructor argument, and FormBinding needs an rgOptions field set from its constructor argument. AldaNexFragment uses the same createViewModelLazy pattern and also needs a small type fix so it compiles against the real signatures. The ClicksFlowCoroutineKt and ThrottleFirstCoroutineKt helpers in app.shared.ui have to exist with the signatures I call, and I still need to check them.

There are edge cases I must not disturb. The Idle branch reads the ViewModel fields at event time, not at view creation. The argument copy into the ViewModel still runs on every view creation. The z and z2 branches still toggle llIcNumber and tilExistingId visibility and the enabled state of the inputs the same way. The identityType null check keeps its "idType" and "<set-?>" messages, because those are what surface if a null slips through.

A test should pin down the following. A double tap on Next within the throttle window runs InitUiContinuation only once. An Idle event navigates with the ViewModel's current values. An ErrorState shows the "ErrorDialog" tag with the action_ok label. Typing digits into etCardNumber produces the three-group mask format. Given nav arguments with and without a secondary identifier, llIcNumber shows or hides as it does today.